The abstract hook in StationMapActivity that supplies the progress indicator's margins is named ensureLocationClient, which suggests it deals with location services. That misleads anyone implementing or reading it. It should be renamed so the name says it returns margins for the progress indicator, with no change in behaviour.

In StationMapActivity, the abstract method ensureLocationClient returns a Rect. Its only use is in the code that builds the RelativeLayout params for progressIndicator, where the Rect's left, top, right and bottom become the margins before the indicator is added to mapContainer. RoutingMapScreen and DynamicMapScreen implement it by returning a left padding of 2 dp truncated to pixels, with zero elsewhere. Nothing about it relates to a location client, so the name hides what subclasses are meant to provide. I'll rename it to getProgressMargins in the abstract declaration and in both overrides. A deprecated alias would only keep the confusing name around, so I'm not adding one.

Behaviour must stay exactly the same. The call site still calls the method four times, once per side, which I'll keep. Any other subclasses of StationMapActivity still need checking, since any that are missed will fail to compile. A test should check that the indicator's margins still equal the Rect each screen returns, for example a left margin of (int)(2 * density).